Opening a survey question's drop-down crashes because the item views the choice adapter hands to the spinner are still attached to the layout they were inflated in. The list should open and show its entries, both the leading "select" line and the answer rows.

The adapter inflates R.layout.item_spinner into a root, looks up txtItem inside it, sets the text (and for answers the key as an Integer tag), then returns txtItem rather than root. The returned TextView still has root as its parent. When the spinner or its popup list tries to add that view as a child, Android probably rejects it with an "already has a parent" error. Plain selection never attaches the view like that, which would explain why the existing test does not hit the crash. The simplest fix is to detach txtItem from root with removeView before returning it, in both the String branch and the answer branch. I won't return root instead, because the answer key is tagged on txtItem and code that reads the tag back off the view probably expects the TextView itself.

The existing test only idles the main looper, calls setSelection and fires onItemSelected by hand. The choose helper should first performClick on the spinner and idle the main looper so the drop-down views are really built and attached. It should then select an entry, so the test pins down that opening the list no longer throws and that the chosen answer's key still comes through.